LazyJavaClassScope, the static member scope for Java classes, is hard to read and review. Parameters and locals have generic or opaque names: arrayList, linkedHashSet, kotlinType, obj, w60Var, function1. Redundant casts to Iterable, Collection and JavaResolverComponents clutter the calls. One comment points to a method only as "i". I want the class to read clearly, with names that say what each value is, such as the result being filled, the kind filter or the collected static members. Behaviour must stay exactly the same, because property and function resolution for Java statics, including enum members, depends on it.

What the class does now is sound, but its vocabulary hides it. computeNonDeclaredProperties receives an ArrayList named arrayList that is really the output. Into a LinkedHashSet named linkedHashSet it collects static members through a DFS over supertypes. When the output starts empty, it groups those members by flattenTypes, resolves each group with RunBlocking.resolveOverridesForStaticMembers, and appends everything only after all groups are done. flattenTypes takes a PropertyDescriptor named kotlinType, although it is a descriptor and not a type. It also calls its overridden descriptors "items" and its output "arrayList". computeMemberIndex stores its result in a local with the meaningless name w60Var just to return it.

The cause is names and casts that carry no meaning, not a logic fault. So the fix is renaming and removing noise, with no change to control flow. I rename the constructor parameter to context. The output parameters become result. I use kindFilter and nameFilter for the filter parameters, staticMembers for the collected set, and groups, group, flattened and resolved inside the grouping loop. Comments that mention "arrayList" or "linkedHashSet" need to say "result" so they stay true. The comment in computePropertyNames that reads "Unlike i" should name computeFunctionNames, which is the method it contrasts with. Where that name came from is unclear, but the comparison only makes sense against that method.

For the casts, I plan to drop (Iterable) and (Collection) around arguments to toMutableSet, collectionSizeOrDefault, toSet and addAll. I also want this.context.components to be accessed directly instead of through a JavaResolverComponents cast. Before I do that, I have to confirm that the components field on LazyJavaResolverContext is declared as JavaResolverComponents. If it is declared more loosely, the cast is still needed. I also have to confirm that removing the casts does not change which overload is chosen. getMethodNames and getFieldNames probably return a Set or Collection, which already satisfies Iterable. The ternary between EmptySets.instance and a Set should still type as a Collection. The compiler will settle both points.

I considered a larger cleanup. computeFunctionNames and computeImplicitlyDeclaredFunctions read syntheticPartsProvider into a local that is never used, and computeFunctionNames adds an empty ArrayList to the result. Whether those are meaningful needs a separate look. Changing them here would mix a behaviour question into a readability change, so I leave them as they are in this pass. I also keep the local lazyJavaResolverContext in computeNonDeclaredProperties, where it is used twice, and keep classDescriptor where it is used several times. I inline classDescriptor into the parent-scope lookup in computeFunctionNames only because the local there is used once.

The edge cases to watch are order and aliasing. In computeNonDeclaredProperties, result is passed into resolveOverridesForStaticMembers while it is also the destination. Renaming must not turn the deferred addAll after the loop into an add inside the loop, because that would change what later groups see. LinkedHashMap and LinkedHashSet have to stay, so that first-seen order is kept. The null-parent fallbacks to EmptySets.instance have to stay as they are. The enum branches for ENUM_VALUE_OF, ENUM_VALUES and ENUM_ENTRIES also stay as they are.

No other files should need edits, since only parameter names and locals change and the override signatures keep their types. Tests should pin the current behaviour. For an enum class, function names should include valueOf and values, and property names should include entries. Static fields inherited from several supertypes should resolve to the same descriptors in the same order. When the result already has entries, the single-pass path should still apply. A class with no parent static scope should yield only its declared names.